Clean up redundant code in the test helpers and game classes. Several places cast values to types they already have, or store a result in a local only to return it on the next line. This clutters the code and triggers IDE warnings, with no change in behaviour wanted.

In SelectTest, the touch helper builds a MotionEvent, casts p.app().getInput() to AndroidInput, and calls onTouch with the graphics view. The cast compiles to nothing useful because the application's getInput() is probably already declared to return AndroidInput. I still need to confirm that return type, since dropping the cast only compiles if onTouch is visible on the declared type. Once the cast goes, the AndroidInput import is unused and goes too. The AndroidGraphics cast on getGraphics() stays, because getView() still needs it. The same pass covers other spots, such as the Image cast on bullets.get(i) in Tank, the Tank cast on findActor in StageGame, and return-a-temp patterns in ImageFont, MyUtils and HuaweiAds.

I'm choosing a plain, behaviour-neutral cleanup over a broader refactor of the touch helper. Nothing about event timing, the recycle() call or the frame stepping changes. The check is simply that the project still compiles and that the SelectTest touch scenarios still pass unchanged.